The dress-up filter list misbehaves. Binding a row probably fails with a class cast error, because the holder handed to convert is not the filter's own holder type. Even when rows bind, the entry of type -1 shows no up arrow under its text. Both should work.

convert casts the BaseViewHolder it receives to DressUpFilterViewHolder. The adapter extends the raw BaseQuickAdapter with no generic holder type, so the base class probably has no way to infer the subclass and builds a plain BaseViewHolder, which makes that cast fail. I'll override createBaseViewHolder(View) to return a new DressUpFilterViewHolder. That is more direct than loosening the cast and rewriting bindItem. I still need to confirm that DressUpFilterViewHolder has a constructor taking a View.

The arrow problem has a separate cause. setCompoundDrawables uses whatever bounds the drawable already has, and a drawable fresh from getDrawable probably has empty bounds, so nothing is drawn. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds does the same thing more simply. The else branch that clears the drawable for reused rows stays as it is. A test should check three things: binding does not throw, a type -1 item shows a bottom drawable with non-zero bounds, and a row recycled to another type has no arrow.